The Robolectric test code spells out some classes with their full package names inline, such as the support RecyclerView cast in the AdMob screens test. This is noisy and inconsistent with the rest of the tests. The tests should use normal imports so the assertions read cleanly, and their behaviour should stay exactly the same.

In homeContentsAndReaderOpenInTurnWithTheBannerRequested, the check that the home list holds 15 items casts the view from findViewById(R.id.recycler_view) to android.support.v7.widget.RecyclerView by its full name. That makes the assertion wrap across two lines. The file already imports Activity, View and WebView, so the inline qualified name is only an oversight. I'll import RecyclerView and shorten the cast so the assertion fits on one line. The count and the banner check stay as they are. I'm not renaming anything or adding a helper, because this is the only qualified cast in this file and a helper for one call would just add clutter.

The same kind of cleanup belongs in the other tests. HomeTest has an inline ImageView cast, and ServiceLoaderTest names Dispatcher and RecordedRequest by their full packages, so both get imports. In ReadingTest, loadedUrl and chapterTitle become static helpers that take the reader as a parameter, and the repeated inline lookups call them instead. No new test is needed: the existing assertions have to keep passing unchanged.